The client code has names that mislead readers. A constant for the conversion value is spelled as if it were about a "conversation". Some parameter names do not describe what they hold, such as a Context named "builder". Some locals exist only to be returned on the next line. This is a cleanup that should make the code read accurately without changing any behavior.

In FoxClient, the constant CONVERSATION_VALUE holds "default" and is passed to mAdManager.sendConversion. It is an ad conversion value, so the name is a misspelling that suggests chat-related meaning. I'll rename it to CONVERSION_VALUE and update its one use in sendConversion. It's private, so nothing outside the class can reference it. The static pref helper takes a Context but calls the parameter builder, which is confusing, so it becomes context. pref and getSkuInfo each store a value in a temporary and then return it, so I'll return the expression directly.

This is part of a wider naming pass. Other classes get the same treatment: listener parameters renamed to match what they carry, JsObject's init parameters losing the misleading m prefix, and MainActivity's magic string keys and the literal result code replaced with PurchaseActivity's named values. None of this should alter runtime behavior. The SharedPreferences name and mode stay the same, and the sendConversion argument stays "default". The existing build and any tests are the check; I see no new test that is needed.